The helper that maps a requested avatar size onto the nearest supported size, for example an unsupported 64, is still called through its old name, BitmapLoader.getValidSize. The request should call the helper under its current name, getClosestSize, and keep sending only supported sizes to the server.

RealisticAvatarsRequest holds a validSizes table of supported pixel sizes. It calls BitmapLoader.getValidSize(validSizes, Size) to turn the caller's raw size into one the service accepts, and sends that value as the SIZE parameter. The helper is being renamed to getClosestSize, which says what it does: it picks the closest supported entry. The point of the comment in the constructor still holds, since a raw value like 64 must never go out unchanged. So I'll only change the call, with the same arguments, and update the Javadoc on validSizes so it names the new method.

Other utility calls across the project are moving too, as in SocialGiftsCollectAdapter. Any other callers of getValidSize probably need the same rename, and I should search for them. A test should check that a size like 64 goes out as a value from validSizes. It should also check that exact matches such as 48 or 1000 pass through unchanged.